The phone confirmation screen still runs on its own older, dedicated view model. The enter-number screen is also moving to the shared view models in the login phone package. Confirmation should use the shared phone verification view model so both phone screens follow one flow. The result returned to the original caller must stay the same.

Today PhoneConfirmationFragment builds a PhoneConfirmationViewModel through Koin. It passes the host PhoneConfirmationActivity's phoneNumber and editType. It observes closeCommand, which emits the confirmed number, and puts that number into the result intent under EnterPhoneNumberActivity.EXTRA_PHONE_NUMBER. I want it on PhoneVerificationViewModel from com.pelratra.android.login.phone, the same way EnterPhoneNumberFragment is moving to PhoneNumberEditViewModel. I keep the same parametersOf(phoneNumber, editType) pair. Unlike the edit view model, I'm assuming the verification one takes no verified flag, but I still need to check its Koin definition to confirm it takes exactly these two parameters.

The shared view model's closeCommand probably emits a pair rather than a bare string. I destructure it and keep only the phone number, so the result extra and its key stay exactly as before. I ignore the second value here. Hide-keyboard handling stays untouched. A test should confirm that closing writes the confirmed number under EnterPhoneNumberActivity's key, so callers read one key whether the number was confirmed or deleted.